The icon classes that extend BaseIconView each give their style hooks different names. The same slot is drawColorIcon in one icon, drawFramedIcon in another and drawFrame in a third, so nobody can tell which method backs which style without tracing the base class. The hook names are being made uniform across the icon set, and GlyphIcon5 has to follow. Each of its style methods should keep its current drawing behaviour exactly but answer to the shared slot name. Otherwise it will no longer override the base hooks and its styles will stop rendering.

GlyphIcon5 overrides ten style hooks of BaseIconView. Each one draws a fixed variant of the glyph. drawColorIcon fills with #ff0047. drawLightIcon and drawDarkIcon draw solid-tile and coloured variants through drawIconWithColors. drawTextIcon takes one colour string. drawLabeledIcon and drawCountIcon take two colour strings over a flat or striped tile. drawRoundedIcon insets a border by just under half of strokeWidth. drawGradientGlyph builds a gradient from contentRect. drawOutline sets round caps on the shared paint. drawGlyphOnly calls drawLeftStroke and drawRightStroke with whatever colour the paint already has. Every one carries @Override, so these names have to match the base class exactly.

Sibling icons such as GradientIcon4, ShapeIcon8 and ShapeIcon19 are moving to one vocabulary for these slots: drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon with one string, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay, drawForeground, drawVariantOne and drawOverlay. BaseIconView probably now declares only these, so the old names in GlyphIcon5 would stop compiling. I map each method by the slot it fills, not by what its old name suggested. drawColorIcon sits where the others had drawFramedIcon or drawFrame, so it becomes drawThinGlyph even though it draws no frame. drawGradientGlyph becomes drawForeground, drawOutline becomes drawVariantOne, and drawGlyphOnly becomes drawOverlay. A cleaner option would be to move bodies between methods so they match the new names semantically, but that would change which style renders what. The goal is a pure rename with no visual change.

The trap is drawLabeledIcon. Today in GlyphIcon5 it is the two-string method. Under the new scheme the name belongs to the one-string slot that drawTextIcon fills now. I rename the two-string method to drawDualLabelIcon and drawTextIcon to drawLabeledIcon(Canvas, String). Because the parameter lists differ, a half-done rename could still compile as an overload and quietly bind the wrong body. I have to check that both sides end up under the right name and arity. drawCountIcon becomes drawDualLabelBold, keeping its striped tile and its scaling of the existing strokeWidth.

Several bodies depend on state left by earlier calls. drawLightIcon does not set strokeWidth. drawCountIcon scales the current strokeWidth. drawGradientGlyph reads contentRect and contentWidth without setting them. drawOutline leaves round caps on the paint. The rename keeps every body as it is, so these dependencies stay the same. But if the code that invokes the hooks runs them in an order tied to the old names, that order needs a look so the same state is in place when each slot runs. Any direct calls to the old names elsewhere in the project also have to be found and updated, along with the comments in this file.

A test should render GlyphIcon5 through every base-class slot and compare the output with the current rendering, including the one-string and two-string labelled variants, so that a swapped overload shows up. It should also assert that each slot reaches the GlyphIcon5 override rather than a base default. Running the same check on the sibling icons confirms that the slot mapping is consistent across the set.